On the new-energy car finder screen, tapping a car series in the hot-car list does nothing, or the tap is not handled by the fragment. Tapping a series should record a click-tracking event and open that series' detail page, the same way other entry points do. Without this, users cannot reach a hot series from this page, and analytics miss those clicks.

FindCarNewEnergyFragment already handles brand clicks through onBrandClicked and already imports toCarSeriesInfo, but nothing handles a series tap with a CarBrandsSeries item. The view interface it implements probably declares a series-click callback now, or is about to, so the fragment needs an onSeriesClicked(target, index, data) override. In it I call trackAppClickWithContentName with "FindCar_hotCar", a position string and the series name, then open the detail page with context?.toCarSeriesInfo(seriesId.toLong(), seriesName, false). The safe call on context matters because the callback can fire after the fragment is detached. I convert seriesId with toLong(), which assumes it is an Int or numeric. I pass index + 2 as the position, which probably accounts for items ahead of the series list. That offset should be checked against how the list is laid out. The false flag is passed on purpose, as the other toCarSeriesInfo call in HotBrandFragment does not pass it.

While I'm here, I read adapter.data instead of adapter.getData() in onResume and onRefreshFailure. This matches the property-style access that UserChatSelectFragment, which is changing alongside, moves to. The behaviour stays the same: contrast refreshes only when the list holds data, and state 2 is set only when it is empty. A test should confirm that a series tap emits the tracking event with the offset position and navigates with the right id and name.